The workout type groups in SportUtil use the codes from the app's Strava export, not the codes the sport screens use. Swimming, rowing machine and GPS workouts are therefore misclassified, and jump rope is never recognised. Please make the swim, rowing, jump rope and GPS checks match the type codes used by the app's sport screens, so workouts are grouped and handled correctly.

Right now isSwimSport accepts 4, 141 and 207 through 210, isRowingMachingSport accepts 41, isGpsSport accepts 1, 2, 9 and 179, and isJumpRopeSport always returns false. The class comment says these come from the Strava export in StravaUtils. The type values these methods receive are probably the sport-screen codes, the ones the icon table in PageFragment and SportUtil map. In that numbering 41 is skiing, so the current code treats skiing as a rowing machine. It also misses open water swimming and counts 179 as GPS. I'm taking the codes from the sport-screen table: swimming is 4 and 39, jump rope is 3, rowing machine is 23. GPS covers running 1, cycling 2, climbing 8, walking 9 and 35, trail running 36, snowboarding 40, skiing 41 and cross-country skiing 42.

isGpsSport gets longer, so I'm writing it as a switch with fall-through cases instead of a chain of ors. I'm also rewriting the class comment to name the new source of the codes. Five of the old Strava swim codes stop counting as swims. If any caller passes Strava codes, it will break, so call sites still need a check. A test should confirm that each listed code hits the right group, and that 41 is GPS but not rowing, 23 is rowing, and 141 and 179 match nothing.